The filter strip needs to show both shader filter items and GPU preset filters as tiles. This file still imports FilterItem as a top-level class in the filters package. It should use the item type that the filter group loader now exposes, so the strip code builds against one shared model.

This file imports FilterItem from the filters package as a standalone class. Elsewhere, the item type is used as a nested class, FilterGroupLoader.FilterItem: a new model class that describes one tile of the filter strip holds a FilterGroupLoader.FilterItem next to a BaseFilter GPU filter, one of them null. If the standalone FilterItem no longer exists, or is no longer the type the loader returns, this file either fails to compile or uses a type that doesn't match what the rest of the strip passes around.

The smallest fix is to point the import at FilterGroupLoader.FilterItem. Every simple-name use of FilterItem in the file then resolves to the nested type without any other edits. I could instead qualify each use, but a single import change is cleaner. I still need to check that the nested class has the fields and methods this file calls on FilterItem, and whether any other files import the old top-level class. A compile check catches any mismatch, and a quick test that builds the strip from loaded groups confirms the tiles still show.